In the search-result price filter, if the kept lowest and highest prices both lie above the price range now on offer, the slider gets a reversed range and confirming sends a lowest price above the highest. Both kept values should be pulled back into the offered range, giving an ordered pair.

Today HomeSiteSearchResultFilterSection orders the two selected prices with minOf and maxOf. It then clamps the smaller one only from below, to uiState.minPrice, and the larger one only from above, to uiState.maxPrice. That handles a reversed pair that straddles the range, such as 12000 and 3000 against 2500..10500. It fails when both values sit outside the range on the same side. With 11000 and 12000, safeMinPrice stays 11000 while safeMaxPrice becomes 10500, so the range is inverted. The same goes for two values below minPrice.

The smallest fix is to clamp each bound on both sides as well: safeMinPrice also at most maxPrice, safeMaxPrice also at least minPrice. For 11000 and 12000 that gives 10500..10500. The priceRange state is keyed on these two values, so it picks up the corrected pair without further work. I'll update the comment with the new example and add a Robolectric test that renders the section with kept prices 11000 and 12000, taps 確定, and expects onConfirmClick to receive 10500 and 10500.